When saving the report parameters fails for the weekly recorded weights report, the error is shown but the report still runs with a run id of -1. That produces a report tied to no stored parameters. After the error, the report should not run at all.

Right now the action builds a parameter list, then calls createReportParams through the application access manager inside a try block. If that throws, ExceptionHandler.handle shows the error, but execution falls through. reportRunID keeps its initial value of -1 and is passed as {?PARAM_REPORT_RUN_ID}, so the report runs against a run id that can't match any saved parameters. The comment there even records this fall-through as intended. I'll return right after handling the exception so the user sees the error and nothing more. I'll also change the comment to say the report is not run.

I could check for -1 after the try block instead, but returning inside the catch is more direct. It also doesn't rely on -1 never being a real id. Other report forms probably use the same pattern and need a look. A test should make createReportParams throw and confirm that the error is handled and that the renderer never gets the run id parameter.